On the home tab, the "我的作业" (my homework) entry does nothing when tapped, because no homework screen is reachable from it. The header also has quiz-list and homework-list entries that lead nowhere. A student should be able to open their homework, their quiz history and their homework list straight from the home tab. A visitor who is not logged in should be taken to the login screen instead, since these screens only make sense for a known user. This is what brings homework and quizzes into the app.

The home fragment inflates a header and wires a fixed array of entry ids to itself as the click listener, then dispatches in a switch. Right now home_homework is in that array, but the switch has no case for it. It sits in the trailing comment block that lists entries waiting for their screens, with a note that it goes to ui.homework.HomeWorkActivity. Tapping it therefore falls through silently. The quiz list and homework list entries, home_test and home_worklist, are not in the array at all, so they never get a listener.

The homework screens in ui.homework (HomeWorkActivity, TestActivity, WorkListActivity) now exist, so I can add real cases. I'll add home_test and home_worklist to the entries array and give each of the three ids a case. The comment block tells me how to treat guests: send them to ui.user.LoginActivity when the screen needs a user. I'm using BaseApi.getTimeout() == 0 as the "not logged in" signal. The test's setUp resets it with BaseApi.setTimeout(0) before logging in, which suggests a fresh session reads as zero, but I still need to confirm in BaseApi that login sets it.

I'll branch inline in each case rather than add a helper, so the three read like the existing cases. I could pull the check into a helper, but there are only three. TestActivity gets an empty Bundle through the startActivity overload; probably it reads extras and shouldn't see null, though I should check what it expects. Once home_homework has its case, its line in the "not yet in the build" comment goes away. The remaining entries in that comment stay as they are.

Tests should run under Robolectric against the stub server. They should build MainActivity, click each of home_homework, home_test and home_worklist, and check the next started intent. With no login it should name LoginActivity. After logging in through LoginServiceImpl it should name HomeWorkActivity, TestActivity or WorkListActivity. From there the tests can drive the homework list loading, photo hand-in, online homework pages and quiz history. The main thing to pin down is that the guest branch and the logged-in branch each go to the correct screen for every one of the three entries.